After logging in, the "Your projects" screen should show the user's projects. Today the list can come up empty even when the server returns projects, because the project response is not turned into Project objects correctly. A successful login should lead straight to a populated project list.

In ZalraToApi, the callback that handles the project-list response gets the RealmContextWrapper and RealmStore from FCManager. It then parses the JSON with a ProjectOutpostDeserializer, keeps every non-null Project that deserializeList returns, and drops the nulls. That deserializer is built for outpost entities, not projects. Probably it produces null or wrong results for each element of a plain project payload, so the null filter throws away everything and the fragment gets an empty list. I plan to use ProjectDeserializer with the same constructor arguments (realmContext, realmStore, null). I will call deserializeListRaw instead of deserializeList, since I expect the raw variant to give back the deserialized entities directly. I still need to check how it treats malformed elements, and whether it writes to Realm the way deserializeList does.

The null check stays in place, so single bad entries are still skipped. For the test, the login test should go beyond checking that YourProjectsFragment is showing. It should wait until the R.id.recyclerView adapter exists and has a non-zero item count. That is the exact symptom of this problem, and checking for it guards against a regression.